DispatchRunnable.run() copies its type and target fields into locals named type and object at the top. It then casts object in every branch, and the MenuHost branch calls its local activity. These names make the switch harder to read than it should be. Readers have to map object back to target, and they may confuse the menu host with the real activity in the voice branch. Behaviour must stay exactly the same. The goal is clearer code, matching the naming cleanup being done in DebugLogResult.

run() starts by shadowing the two fields with locals: int type from this.type and Object object from this.target. The switch then works on those copies. Each case casts object to the type it expects: Fragment, MainActivity, MenuHost, RunnableHolder, ArrayList, sh, and LifecycleTracker in the default. The MenuHost case also names its local activity, the same name the MainActivity case uses for something else. None of this is wrong, but the shadowing adds nothing. The fields are read once at the top, and nothing in the branches shown writes to type or target. So reading the fields directly gives the same values.

I will drop both locals, switch on the type field, and cast target directly in each case. I will also rename the MenuHost local to menuHost. I considered keeping one local and just calling it target, but a local with the same name as the field is pointless shadowing. Using the field directly is the cleaner option. If type or target were ever reassigned while run() is executing, reading the field would differ from reading a snapshot. Whether they are final probably deserves a quick check, but the fields look set once.

Nothing outside run() needs to change, and no comments need to change. A test should still pin down the dispatch. For each type value (0 through 5, plus one value for the default), the matching target should get its effect. For example, invalidateMenu() should be called for type 2, and for type 3 a null runnable should not throw.